Fragments that start work on the background executor have no simple, consistent way to get the result back onto the main thread. If the user leaves the screen before the work finishes, the UI update can hit a detached fragment and crash. Results should appear only while the fragment is still shown.

Right now BackgroundTaskRunner only hands tasks to its shared EXECUTOR through execute(). Any fragment that wants to show a result has to get back to the main thread on its own. If that callback runs after the fragment is detached, calls like requireContext() throw. I'd rather have one helper that posts to a Handler on Looper.getMainLooper() and checks fragment.isAdded() when the task actually runs, not when it is posted. That way the check reflects the fragment's state at delivery. I'm taking a Fragment instead of an Activity or View because the callers are fragments, probably the same ones that will use AppUtils.checkPermission before saving to shared storage.

It always posts, even when called from the main thread, so ordering stays predictable. Callers that currently hop threads by hand still need a look. A test should confirm that the task runs on the main looper when the fragment is added and is skipped once it is detached.